Image loading throughout the app goes through a singleton named `ImageLoader2`. The name is unclear, looks like a leftover, and is easy to confuse with the banner library's `ImageLoader`. The loader should get a descriptive name, and every adapter, fragment, dialog and banner loader should use that name. Image loading behaviour must stay exactly the same.

Many callers use `ImageLoader2.getInstance()`. This goods collection adapter calls `loadUrlWithPlaceholder2` with the item picture and `R.mipmap.icon_img_default`. Other callers use `loadUrlIntoView`, `loadUrlWithPlaceholder` and `loadUrlWithOptions`. The problem is the name, not the behaviour. `BannerImageLoader` already extends the banner library's `ImageLoader` and imports our class beside it, and a class called `ImageLoader2` there reads as a mistake. I'm renaming the class to `ImageLoaderManager` and keeping the `getInstance()` singleton and every method name and signature. That way each call site only needs a new import and a new receiver.

I'm not renaming the methods here, including the odd `loadUrlWithPlaceholder2`. Doing so would widen the change and mix a behaviour question into a pure rename. The class file itself has to be renamed, and I still need to search the project for any remaining `ImageLoader2` reference, in code or in configuration such as ProGuard rules. No new test is needed. A clean compile plus a quick look at the collection list, avatars and banners should confirm that placeholders still show.